The drawable-building code in Progressbar uses cryptic abbreviated local names such as scdShapeDrawable, ptgShapeDrawable, scClipDrawable and ptClipDrawable. The parameter of setIndeterminateAnimationDuration is named millSeconds. Readers have to guess which layer is the secondary progress and which is the main progress, and the parameter name is misspelled in a public method signature that IDEs show to callers. The wanted outcome is a naming cleanup only: the names should say plainly what each drawable and the duration unit are. Behaviour, layer order and the public method name must stay exactly as they are.

When the progress drawable is built, it creates three GradientDrawables: the background, one coloured with secondaryProgressColor, and one coloured with progressColor. Each gets the same stroke and corner radius. The last two are wrapped in horizontal ClipDrawables with Gravity.LEFT, and all three go into a ProgressLayerDrawable as the array background, secondary, progress. The only clue to each drawable's role is the colour it is given. The prefixes "scd", "ptg", "sc" and "pt" are unclear and inconsistent, so the pairing between a shape and its clip wrapper is easy to misread.

I'll rename them secondaryShapeDrawable and progressShapeDrawable, with matching secondaryClipDrawable and progressClipDrawable. The names then follow the colour fields they use and line up with ProgressBar's own idea of secondary and primary progress. bgShapeDrawable stays as it is, since "bg" is a common, readable abbreviation.

In setIndeterminateAnimationDuration, millSeconds becomes milliseconds. That name states the unit correctly. The assignment to duration and the comment about it being stored until the next generateDrawable stay unchanged. Parameter names in Java are not part of the method's binary or source contract, so callers are unaffected. The method name itself must not change, because external code calls it.

The main risk is reordering the layer array or mixing up a shape and its clip while renaming. ProgressLayerDrawable and ProgressBar probably depend on the index order background, secondary, progress. I'll keep that order and check each clip wraps its matching shape. Nothing outside these locals and this parameter needs to change, though a quick search for any javadoc or docs mentioning millSeconds is worthwhile. There is no new behaviour to test. Any existing rendering or layer-order test should still pass. If one is added, it should check that layer index 1 carries secondaryProgressColor and index 2 carries progressColor.